The connected-summary step still reads network info through the old field names, connectionType and networkName. That network info type now exposes its values as mNetworkType and mSsid, so this step no longer matches it. The summary text and the Wi-Fi connected check need to read the current fields so the step builds and keeps showing the right summary.

summaryText() picks the message from state.getNetworkInfo(). When the connection type is 1 and the network name is empty, it uses the legacy connected summary. When type is 1 and the name is present, it formats ethernet_summary with that name. Otherwise it uses wifi_connection_title if isWifiConnected() is true, and the legacy summary if not. isWifiConnected() checks for type 2. The problem is that the network info object renamed its fields, probably to mNetworkType and mSsid. This class still refers to connectionType and networkName, so it is out of step with that type.

The fix is a rename only: switch to the new field names and leave the comparisons against 1 and 2 alone, along with the empty check on the optional name and the string choices. Adding accessors or remapping values would be more than this needs. I should look for any other readers of the old names. A test should cover type 1 with an empty name and with a name present, type 2, and some other type, checking which summary string comes back in each case.